The phone-bind observer for the number-login screen still uses NumLoginActivity's old surface. That surface is the static initialCode, the public countryPicker field and getUserViewModel().login, and the device-id helper is imported from common.ext. The activity and its sibling listeners now use other names, so this observer no longer compiles. It should keep doing exactly what it does today: when binding fails with code 4100, fall back to an account login.

Today this observer handles the bind response. On success it reports the bind, sets result code 11 and closes the screen. On code 4100 it reads the phone and SMS code from the binding and takes the country code from this$0.countryPicker. It gets a device id from AppUtils in common.ext and builds a LoginBean whose account is the country code plus the phone text. It then calls getUserViewModel().login. Other failure codes show a toast and report a failed bind. The sibling classes, such as NumLoginSubmitClickListener, SendSmsClickListener, CountryDetectObserver and NumLoginResultObserver, already read NumLoginActivity.INITIAL and use getCountryPicker(). NumLoginSubmitClickListener logs in through getViewModel().accountLogin, and it and NumLoginResultObserver take AppUtils from app.util. This file has to follow the same pattern or the build breaks.

I'll switch the import to app.util.AppUtils and read INITIAL. The country comes from getCountryPicker(), and the login goes through getViewModel().accountLogin with the same LoginBean. I call the getter twice, once for the null check and once for .code. That matches the old double field read as long as the getter has no side effects, which still needs a look. A null picker still produces "null" in front of the phone, just as before. A test should confirm three things. Code 4100 sends accountLogin a LoginBean whose account is the country code plus the phone. Success still sets result 11 and finishes. Other codes still toast and report the failure.